The touch and zoom controller is hard to read because several names do not say what they hold. The fling clamping helper takes a position but calls it something vague, and returns it under an equally vague name. The two-finger scroll deltas carry a stray numeric suffix. The touch handler masks the action code with a bare hex literal. I want these renamed to say what they mean, so the fling and scroll maths is easier to follow and check against the doc comments. Behaviour must not change: flings, scrolling and touch handling must work exactly as they do now.

In `clampFling`, the fourth parameter `content2` is the current scroll position. The doc comment already calls it that ("position 200 becomes 200-55=145"). The helper applies a constant deceleration `k` against the direction of `v` to get `v1`. It then stores the moved position in a local named `v2`, which reads like a second velocity even though it is a coordinate. It clamps that value to 0 or `max` and stops the motion at either edge. I will rename the parameter to `position` and the local to `newPosition`, so the code matches the comment and the `{velocity, position}` return contract. I will keep `v` and `v1` as they are, because the comment's worked example refers to `v1` by name.

In the two-finger branch of the touch handling, `distanceX1` and `distanceY1` are the sums of both fingers' deltas. The trailing `1` suggests a per-pointer value, which is misleading. I will rename them to `distanceX` and `distanceY`. The explanatory comment mentions `distanceX1=-20`, so it must change to match. The arithmetic stays the same: `scrollX` adds half of the X sum, `scrollY` subtracts half of the Y sum, and `clampScroll()` still follows.

In `onTouchEvent`, the switch masks `event.getAction()` with `0xff`. `MotionEvent.ACTION_MASK` is the platform's named constant for that same mask, so using it is behaviour-neutral. It also makes the existing comment about dropping the pointer-index bits self-evident. I prefer this to `getActionMasked()` because it is the smallest change and keeps the expression identical in meaning. These are the only touch points. The renamed parameter is private to the method, so no callers change. The returned array keeps its order and types.

Since this is meant to be a pure rename, a test should pin the current numbers. With the doc comment's example, v=1000, dt=0.1 and position 200 should give velocity 550 and position 145. A position pushed below 0 or above `max` should come back clamped, with velocity 0. A fling whose velocity would flip sign within a step should return velocity 0. Two fingers each moving right by 10 should lower `scrollX` by 10 before clamping. An ACTION_POINTER_DOWN carrying a non-zero pointer index should still reach the same switch case as before.